Several fragments still refer to generated resources and the androidx ViewBindings helper through local import aliases, such as R.id imported as ViewIds, or ViewBindings imported as ViewBindingUtils or ViewLookup. Every file picks its own name for the same thing. This makes the view-lookup code harder to read, search and compare across the project. Please make these lookups use the standard R.id and ViewBindings names directly, with no change to behaviour, including which missing view gets reported.

In SupportFragment, onCreateView looks up four children: cl_submitted_Support, pd_my_products, tabs and view_pager. It uses ViewBindings.findChildViewById, and each id goes through ViewIds, which is only an alias of com.lorriro.smartv2.R.id. If a lookup returns null, missingView is called with the same id. It throws a NullPointerException that carries the resource name. R itself is already imported, so writing R.id.x names the exact same constants. The alias adds nothing except one more name to learn. Other fragments do the same thing differently: InverterSmartFragment also aliases R.id as ViewIds, and PumpDashboardFragment, PlugCreateScheduleFragment and the solar calculator enquiry fragment alias ViewBindings under different names.

I'm removing the aliases rather than renaming them to one shared alias. The plain names are what generated binding code and most Android code use, so a search for R.id.tabs or ViewBindings.findChildViewById finds every call site. One detail to keep right: each missingView call must get the same id as the lookup just before it, so the error still names the right view. After that, the ViewIds import has no users and I drop it. There is no runtime effect, since the ids resolve to identical ints. A compile, plus inflating the layout with one child removed to check the error message, is enough to confirm it. Other files with the same aliases still need a check.